When the search-bar filter experiment is on, the filters entry should move from the pill row under the toolbar into the search text field itself. Today the text field has no way to open filters. It also makes its own focus requester, so a caller cannot focus it from outside, for example when the screen asks the keyboard to open. Its text is held as a plain string, so selection and cursor position are lost. The field needs to work with the rest of the search screen, which now passes down a full text value and a filter action.

Right now SearchTextFieldView takes only a SearchTextFieldContent. It creates its own FocusRequester with remember, which survives recomposition, but only this composable can reach it. It also feeds inputText, a String, straight into the TextField. The clear icon's visibility checks inputText.isNotBlank(). The trailing area holds the clear icon and another animated element. Nothing there opens filters.

The need comes from two places. The screen wants to move focus to the field from outside, so its RequestFocusOnKeyboard effect has to target the same requester the field is bound to. A requester remembered inside the field cannot be shared that way. So I take a FocusRequester as a parameter and drop the local remember. Hoisting like this is the usual approach, and it means the caller has to remember the requester so it stays stable. I'll check that at the call site. The state model also now exposes textFieldValue instead of inputText, and other code already reads searchFiltersUiModel.textFieldValue.text. So the TextField takes the TextFieldValue, and the blank check becomes textFieldValue.text.isNotBlank(). I need to confirm that onInputTextChanged now accepts a TextFieldValue, or the TextField overload won't resolve.

For the filter entry, SearchToolbarBottomView now skips its filters pill when isFilterSearchBarFeatureEnabled is true. Something has to offer that entry instead, so the field shows a filter icon when searchTextFieldContent.isSearchBarFilterEnabled is set. A click calls a new filterPillClickedAction lambda, the same action the pill row uses, so both entry points open the same screen. I place the icon after the clear icon's AnimatedVisibility. It uses the chunky filter drawable from the search module's R and the secondary theme tint. I'm keeping the parameter name searchTextFieldContent locally as an alias of params so the body's references don't churn. The icon has no contentDescription, which is worth revisiting for accessibility.

Edge cases to watch. The two flags, isSearchBarFilterEnabled on the content and isFilterSearchBarFeatureEnabled on the toolbar bottom, must come from the same source. If they disagree, filters could appear in both places or in neither. The clear action currently calls focusRequester.requestFocus(), and with hoisting that now acts on the caller's requester. That is what we want, but it only works if the requester is attached before the click. Callers of SearchTextFieldView need updating to pass the new arguments.

A test should check three things. First, that the filter icon appears only when the flag is on and that clicking it calls filterPillClickedAction. Second, that the clear icon still follows whether textFieldValue.text is blank. Third, that calling requestFocus on the passed-in requester focuses the field.